Searching the para list (and the bookmarks list) only works for English letters and digits. Before matching, both the query and each para's subtitle, title and number are lower-cased and everything except ASCII letters and digits is dropped. A query typed in Arabic or Urdu script, or with Arabic-Indic numerals, is therefore emptied completely and matches every item, while titles in those scripts can never be matched. Users who search in their own script should get real filtering. Existing behaviour, such as "Juz 1!" matching "juz1", should stay the same.

Today the para filter in ReviewFlowStepA lower-cases the query with Locale.ROOT and then strips it with the character class [^a-zA-Z0-9]. It does the same separately to Para_subtitle, Para_title and Para_number, then keeps an entry if any cleaned field contains the cleaned query. The stripping is the cause of the problem. Any letter or digit outside ASCII counts as punctuation and is removed. An Arabic-script query becomes the empty string. An empty string is contained in everything, so the list comes back unfiltered. A non-ASCII title gets reduced to whatever Latin characters it happens to contain.

The fix I want keeps the normalisation idea and widens what counts as a word character to Unicode letters and numbers, using \p{L} and \p{N} in the negated class. That still drops spaces, hyphens and punctuation, so "Juz 1!" still becomes "juz1". It now keeps Arabic letters and Arabic-Indic digits on both sides of the comparison. I considered removing the stripping entirely or normalising only whitespace. I'm not doing that because the existing comment and matching rely on "Juz 1!" matching "juz1". Changing the class is the smallest change that keeps that behaviour. The same pattern string appears four times here and should change in all four places. I'll also update the explanatory comment, since "ASCII" no longer describes what happens.

BookmarksFragment uses the identical pattern for the query and for each bookmark, so it needs the same change. Otherwise search would behave differently across screens. I should probably grep for other copies of [^a-zA-Z0-9] elsewhere in the project.

Edge cases to keep in mind:
- A query made only of symbols still becomes "" and matches everything. That is existing behaviour and is documented in the bookmarks comment.
- \p{N} also keeps superscripts and other numeric symbols, which seems harmless.
- Combining marks such as Arabic diacritics fall under \p{M}, not \p{L}, so they are still stripped from both sides. That is probably desirable, because a query typed with and without harakat should match the same text.

Tests should pin down four things:
- An Arabic-script query filters the para list down to the matching title.
- An Arabic-Indic numeral matches the corresponding para number if the data holds such numbers.
- "Juz 1!" still matches.
- The same holds for bookmarks.